The list bottom-sheet view model factory is typed against two unclear names, `C_2` and `a_2`, instead of the real `SavedStateHandle` and the standard `javax.inject.Provider`. Code that wants to build a `ListBottomSheetViewModel` through this factory has to work with those unclear types, which makes the factory hard to read and awkward to wire into normal dependency injection.

The factory should accept and expose standard `Provider`s and a real `SavedStateHandle`, like the other view model factories in the feature. It should still build the view model the same way: one new instance per call, using the same five dependencies.

Right now `ListBottomSheetViewModel_Factory` implements `a_2`, imported from `u6`. It stores five fields typed as `a_2<...>`. The saved-state dependency is typed as `C_2`, imported from `S1`. I can't tell what these names are meant to be just from reading them. The field and parameter names, `savedStateHandleProvider` and `savedStateHandle`, together with the `get()` semantics described in the class comment, make the intent plain: a standard injection provider and an androidx `SavedStateHandle`. The problem is purely one of types. Anyone building this factory has to produce `a_2` instances and a `C_2`, even though what they actually hold are ordinary providers and a real `SavedStateHandle`.

The fix is to import `androidx.lifecycle.SavedStateHandle` and `javax.inject.Provider` and use them everywhere the old names appear. That covers the `implements` clause, the five fields, the constructor, the static `create`, and the first parameter of `newInstance`. I considered keeping `a_2` and `C_2` and adding adapters or subclasses that bridge to the real types. The factory has no logic tied to those types, though. It only stores providers and later calls `get()` on them. A bridge layer would keep the unclear names alive for no benefit. Using the standard types directly is simpler and matches how the field names already read.

Behaviour should stay as it is. The constructor only assigns the providers, so a failing provider still surfaces at `get()`, not at construction. `newInstance` still forwards `savedStateHandle`, `listDataRepo`, `appsRepo`, `cloudRepo` and `labelsRepo` to the `ListBottomSheetViewModel` constructor in that order. The parameter order has to match that constructor, so I will only change types, not order. The class comment says each `get()` calls every provider again and returns a new view model. Nothing in the change touches that, and whether a dependency is shared depends on each provider, not on this factory. `ListBottomSheetViewModel` itself must accept a real `SavedStateHandle` as its first constructor argument. I still need to check that, because if it still declares `C_2`, `newInstance` will not compile.

This cannot be done for one factory alone. `ListItemsViewModel_Factory`, `ListActionsViewModel_Factory` and `DetailsViewModel_Factory` use the same `a_2` and `C_2` names and need the same switch, including the `Context` and `RemoteRootService` providers where they appear. Otherwise, graph code passing one kind of provider to all the factories would stop lining up. Whatever calls `create` for these factories probably passes `a_2` instances today, so those call sites need to be checked and moved to `Provider` too. The same applies to any remaining references to `C_2` in the view models.

A test should build the factory from five `javax.inject.Provider` instances, with the first returning a real `SavedStateHandle`, and pin down three things. First, constructing the factory calls none of the providers. Second, each `get()` calls every provider once and returns a new `ListBottomSheetViewModel`, so two calls give two distinct objects. Third, the values reach the view model in constructor order. A second case should check that an exception thrown from, say, `cloudRepoProvider` appears from `get()` rather than from `create`.